When the Robolectric launch harness prints an activity, it dumps the title and view tree but says nothing about toasts. Messages the app shows as toasts, such as errors or confirmations, never reach the output. Any new toast should be printed alongside the activity dump.

Right now `print(activity)` in `LaunchApp` writes a header line with the activity class, title and finishing state, then calls `dump` on the decor view. A toast is not part of the activity's window hierarchy, so walking `decorView` never reaches it. Robolectric records toasts separately, and `ShadowToast` exposes `shownToastCount()` and `getTextOfLatestToast()`. I can ask it directly instead of trying to find toast views in the tree.

Because `print` probably runs several times per launch, printing the latest toast text on every call would repeat the same message. I'll keep a counter of how many toasts have been reported and only print when `shownToastCount()` is higher than that counter. Then I update the counter after each print. One edge case: if several toasts appear between two prints, only the latest text shows. That's acceptable for this trace. A check should confirm that a toast appears exactly once, after the dump of the activity that follows it.